The company withdrawal test in MoneyTest picks orders with placeholder ids like "O1,O2", which look nothing like real order ids. It also never checks whether submitting the withdrawal touches other server data. It should use realistic numeric ids and confirm the withdrawal has no side effects beyond the deal record.

Today the test returns a result from CompanyTiXianOrdersActivity with orderIds "O1,O2" and amount "80.00". It checks that the screen shows 已选2个订单, then submits with the pay password. After that it checks the 提现申请已提交 toast, a usable_amount of 20.00, and that the first dealRecords entry carries the same orderIds and invoiceType 1. Placeholder ids like "O1" probably slip past any handling in the fake server that expects numeric order ids. So the test may pass for the wrong reason, or not exercise the real path at all.

I'll switch to ids shaped like real ones, "20042,20043". With two ids the selected-count text stays 已选2个订单. The dealRecords entry must still echo the exact string. I'll also assert that server.data("withdrawOrders") stays empty after submission. That pins down that this flow only records the order ids on the deal record and does not also file separate withdraw-order entries. Whether the fake server needs changes to fit this still needs a look.